Touching the painting screen right after it opens, before its drawing surface has been set up, should do nothing: no crash and no half-made stroke on the undo stack. Today nothing checks this, so an early touch could break painting without anyone noticing.

The painting activity makes drawCanvas in a delayed step scheduled from onCreate. A touch that arrives before that step has nothing to draw on. The touch listener is getting a guard that returns false while drawCanvas is null, and it needs a test to hold it in place. The existing open() helper probably waits for the delayed setup to finish, so it cannot reach this window. Instead, I build the activity myself with ActivityPainting.PARAM_PIC_ID set to "3", call setup(), and stroke at once, before the main looper has run the delayed work.

After the stroke I idle the main looper for 500 ms. That lets the delayed setup and anything the stroke queued actually run before I check the result. The check is that undoStack has size 0. This covers two things: the early touch does not throw, and it does not leave a stroke that undo would later replay on the canvas that gets made afterwards.